Every network call site in the activities has to cast the result of parserJson or decoder to the response DTO class it has just passed in. The casts are noisy and repeated across many screens. Callers should get the right type back directly, with no explicit cast.

Today parserJson and decoder probably return Object, since every caller, including the ZXingMActivity course-sign and getCourseById paths, writes a cast such as (ResponseCourseLogDTO) in front of the call. That is redundant, because the Class argument already names the target type. The fix belongs in the shared helpers, likely on BaseActivity, which needs a check. I want each helper made generic so that it takes Class<T> and returns T. The callers then lose their casts, and nothing else about them changes. Wrapping each call in a typed helper per DTO would only move the noise somewhere else.

Behaviour should stay identical. The null checks and resultCode comparisons are left alone. In the course-sign path, responseEventListDTO is still dereferenced without a null check, and I leave that as it is. This touches every subclass that casts, but they need not all be updated together, because the old casts still compile against a generic return type. A test should show that parserJson returns an instance of the passed class, and that it handles empty or invalid input the same way as before.